Two problems in the Cauly ad module. First, if an interstitial is requested and then requested again within 5 seconds, the first request's timeout fires during the second request's wait. It cancels the newer interstitial and treats it as a failure. Each request's timeout should only give up on that request, never a later one. Second, when a native ad fails to load after it has been hidden, the module still tells the app to show the other native ad. That fallback should only happen while the native ad is meant to be on screen.

Today each interstitial request stores the ad in lastInterstial, sets showInterstitial, and starts a thread that sleeps and then, under _mutex, checks showInterstitial. If the flag is still set, it cancels lastInterstial, nulls it and runs the failure path, which depends on m_bcloseWhenFail. A second request resets both the shared field and the flag. So the first request's timer has no way to tell that the field now holds someone else's ad, and it kills the newer request early.

My fix is to capture the ad object in a final local, request, when the timer is created. The timer then acts only if showInterstitial is set and lastInterstial == request. I considered a request counter or a generation number, but comparing the object itself needs no new state, and it is exact because each call assigns lastInterstial a fresh object. The stale timer simply does nothing, and the newer call's own timer covers the newer request. One edge case: the receive and fail callbacks probably null lastInterstial, so a stale timer compares against null and correctly skips. I should check that those callbacks don't depend on the old behaviour.

For native ads, onFailedToReceiveNativeAd calls HanpanGo.showNativeAdInternal(1) whenever mbCloseWhenExit is false. A failure that arrives after the ad was hidden therefore still brings up the alternate ad. I'll also require mNativeAdVisible. Where that field gets set is still to be checked. Tests should cover two quick interstitial requests where the first timer does not cancel the second, and a native failure after hiding that does not trigger the fallback.